When a C script step cannot be started, the failure is only logged: the step reports no error and goes on toward its timeout wait. Also, asking a running step to stop does not stop it from reading output. The startup error should come back at once, and stop requests should take effect.

In RunCManage, the catch around the setup and launch of the process only calls logger.error. Execution then falls through to the timeout logic, which waits up to 300 * 1000 ms. proc is probably still null at that point, and error stays empty, so the caller sees neither a result nor a reason. I will put e.getLocalizedMessage() into error and return right there. That matches how the shell step reports its problems through error.

The output loop declares its own local boolean finish = false. It shadows the field, so the !finish check in the while condition never sees anyone set the public flag. I will drop the local so the loop reads the field. The flag is probably written by a different thread than the one reading, so I will also make it volatile.

A test should cover two things. First, a launch that fails must leave a non-null error and return quickly. Second, setting finish while output is still arriving must end the read loop.